The chart-type record class that describes scatter charts has an unclear name, ChartTypeFlags3Copy. The name reads like an accidental duplicate of ChartTypeFlags3 and says nothing about its job. Readers of ChartGroup, ChartItemIndexer and the chart tests have to already know that this class is what isScatterChart() checks for. The class should be renamed so its name says it is the scatter chart type. Its behaviour and the flags it packs should stay exactly as they are.

Today ChartGroup.isScatterChart() returns true when chartType is an instance of ChartTypeFlags3Copy. The scatter-specific paths then cast to it to read isFirstFlag() and isSecondFlag(): isScatterWithLines(), the sub-type byte mapping (3 or 2), and ChartItemIndexer.getLineIndex. So the class is effectively the scatter record, but its name hides that. This test file builds one and calls the variable "lines", and the name tells the reader nothing. I'll rename the class to ChartTypeScatter and move the file to match. The constructors and clone() go with it, and clone() must construct the renamed type. I'm only renaming, not merging it into ChartTypeFlags3, even though the two look structurally alike. ChartGroup tells the types apart with instanceof, so folding them together would break isScatterChart() versus isBarChart().

Every reference has to follow: the imports and casts in ChartGroup and ChartItemIndexer, and ChartModelTest. RecordFlagsTest needs attention too, because it loads classes by string through Class.forName. The compiler won't catch a stale name there, so I must update "charttype.ChartTypeFlags3Copy, Flags" by hand. In this file the import and the two constructions change. The existing assertions are enough to confirm nothing moved: a scatter with the first flag set still indexes to 17, and the series-selection scenario still works. Other string-based lookups may exist elsewhere and probably need a grep.